The platform bridge classes hold needless temporaries, such as a return value stored in a local and then returned, a null check that returns the same value either way, and an empty-string prefix on a literal. Clean them up so the code reads plainly. Behaviour must stay exactly the same.

In PlatformInterfaceManager, both dispatch methods look up a handler, store the result of func.PlatformFunc(data, callback) in a local ret and return it right away. The delegation side has the same habit. The network-type handler stores the result of Unity3DHelper.GetNetWorkType() in a local before returning it. The exit flag goes through a local flag before being assigned. The version handler checks versionName for null and returns null in the else branch, which is just the value itself. The echo call prepends "" to "Android --> ".

I'll collapse each of these into a direct return or assignment, and leave alone the control flow that matters. An unknown key still returns "". A registered handler may still return null, and the comment already says so, so I must not add a null-to-"" mapping here. NameNotFoundException still returns null. A test should check that a missing key gives "", that a null-returning handler passes null through, and that echoing "ping" yields "Android --> ping".